In the phone image selector's edit menu, tapping Share with no images selected dismisses the menu and starts a share anyway. Copy already warns that at least one image must be selected. Share should give the same warning and leave the menu open, instead of launching a share of nothing.

Right now onShareClicked always calls dismissEditPop(true) and then share(), whatever the selection holds. onCopyClicked, next to it, first checks getSelectedPictureCount() == 0 and shows the at_least_one toast through ContextUtil.shortToast. Its comment says copy and delete need a selection. Share was simply left out of that guard, so with an empty selection the menu closes and share() probably sends an empty intent. I'll copy the guard from copy into share, so it toasts and does nothing else when the count is zero. I'll also move the comment up so it names share, copy and delete together. A shared helper is tempting, but three short copies of one check match how the listener is written now.

In the test, after the copy toast check, I reset ShadowToast and click tv_share with nothing selected. The test should assert that the at_least_one text appears again and that getNextStartedActivity is null, which shows no share intent went out.